Several app test classes each point the score server at a closed local port before they run and clear it afterwards. Each class repeats the same boilerplate. I want these tests to rely on one shared default for server settings so the per-class setup can go. Clearing the property should also stop undoing that default for the tests that run later.

PlatformHelperTest has a static @BeforeClass that sets scoremanager.url to a loopback address on port 9, and an @AfterClass that clears the property. The same pair appears in AdsPluginTest, AmazonAPSTest, AdsHandlerTest, AdsHelperTest and VendorPiecesTest, and MPPortalTest does it per test. The problem is that clearing leaves the property unset for whatever test runs next, so a class that forgets the setup could reach the real server on app start. Instead, AppTestBase's @After puts every server property (scoremanager.url, liveupdate.url, wshost, sntp.host, sntp.port) back to a closed loopback value, and the comment there says the pom supplies those values at launch.

So in this class I drop both static methods and the AfterClass/BeforeClass imports. The @Before, @After and the rest of the test body stay unchanged. What I should still check is that the pom really sets these properties for the first test, since the base class only restores them after each test. It is also worth checking that no test here depends on scoremanager.url being unset.